In the product detail result handling, the additional-info text is held in a local named `str`, so readers can't tell what it holds when it is passed to the second details fragment. Give it a name that says what it is, matching the descriptive names the other result handlers now use. Behaviour must not change.

Today `ProductDetailResultTask` pulls several fields from `detail`. Most get meaningful locals: `status`, `price`, `special`. The value from `getAdditionalInfo()` is the exception and lands in `str`. Much later, `str` becomes the content of `otherFragment`, a `ProductDetailsFragment`, next to `detailsFragment`, which gets `spec`. At that point `str` gives no hint that this tab shows the additional info. The sibling result handlers are getting the same treatment, with `i`/`str` becoming `state`/`message`.

I'll rename the local to `additionalInfo` and update its one use in `otherFragment.setContent`. A field or helper would be heavier than a local rename needs. The variable is local, so nothing outside the method is affected. I should still check `run()` for any other reference to `str` and for an existing `additionalInfo` that the new name could shadow or clash with. No new test is needed. Existing coverage, if any, should still see the same text in the second fragment.